The SMS-code request is copied verbatim into three screens: binding a third-party account, registration, and code login. Each copy posts to the send-SMS endpoint, starts the countdown on a code-0 reply, and otherwise shows the server's message. Any fix to this flow has to be made three times, so the behaviour should live in one shared place and stay identical.

Right now BindActivity, RegisterActivity and GetCodeActivity each build the same EasyHttp post to APP_SEND_SMS with the phone. They parse the reply as JSON and start their CodeCountDownTimer only when "code" is 0, and otherwise toast "msg". On a network error they toast the exception message, and on a JSON parse failure they print the stack trace. GetCodeActivity uses braces where the others use one-liners, but the logic is the same. LoginHelper already holds the shared login-reply handling for these screens, so a static sendCode(phone, timer) there fits better than a base-class method. That method takes the phone and the timer and does exactly what the copies do.

Each activity then calls it, and its org.json imports can go. The EasyHttp, SimpleCallBack and ApiException imports still need a check, since bind() and login() probably still use them. BindActivity's empty-phone check stays in the caller. A test should confirm that the timer starts only on code 0, that any other code shows msg, and that malformed JSON neither crashes nor starts the timer.